The Dart side of the push messaging plugin hears when notifications are clicked or acted on, but it is never told when Chime threads actually appear in the notification tray. Apps need that signal, for example for impression logging or UI updates. We want a Dart-side "onShown" event that carries the shown threads and whether the app was in the foreground at that moment.

PushMessagingHandler is the thread interceptor and plugin bridge. For clicks and actions it builds an InternalProto$ChimeThreads from the ChimeThreads, converting each one with ProtoUtils.convertChimeThread against the GnpAccount. It sets the foreground flag and sends the serialized bytes over methodChannel. Nothing similar happens when the library reports that threads were shown, so Dart never learns about the display. The fix is to override the shown callback, onShown(GnpAccount, List<ChimeThread>, ProcessingMetadata), and follow the same path the click handlers use. I don't invent a new payload shape, because the Dart side already decodes ChimeThreads bytes for the other events, so reusing that proto keeps the decoding shared.

I read this.isForeground once, when the call happens, and write it into isForeground_. Setting a builder field in this proto style needs a copy-on-write check before mutating the instance, and the presence bit goes into bitField0_ (4). ProcessingMetadata is unused for now. An empty threads list still sends a message, just one with no threads that still carries isForeground_, and that is acceptable. On the Dart side, "onShown" probably needs a handler in the method-call dispatcher, and that still needs a look. A test should check that invokeMethod gets "onShown" and that the bytes parse back to the same number of converted threads, with isForeground matching the handler's state when the call is made.